The static field ClassroomUtils.schoolId actually holds a subject or course code. It is sent as SubjCode, shown in title bars and built into file names. The misleading name invites misuse. It should be called what it is, everywhere it is read, with no change in behaviour.

ChatTabActivity calls ClassroomUtils.init, then reads ClassroomUtils.schoolId. If the value is empty it returns the user to MenuStudents or the lecturer menu. Otherwise it puts "<value> Chat Room" in the title bar. Every other reader treats the same field as a subject code. CBTAttendance and CBTExaminations send it as SubjCode, the TestsBank queries filter on it, and ChatNotesFragment builds the week-notes PDF name from it. So the name is wrong, not the data. I am renaming the field to subjectCode across all readers. Keeping an alias or remapping each caller would leave two names for one value.

The rename has to cover the declaration and its assignment inside ClassroomUtils.init. It also has to cover every reader, including the ones outside these files, which I still need to find with a project-wide search. In this file the guard's comment says "school id" and should say subject code too. Behaviour must not change. A test should check that an empty subject code still sends a STUDENT to MenuStudents and any other category to the lecturer menu. It should also check that the title reads "<code> Chat Room".